In the WeChat share component, the two methods that call the WeChat web APIs, 登录结果处理 (exchanging the authorization code for a token and openid) and 取用户信息 (fetching the user's profile), keep the HTTP response body in a local variable named `temp`. That name hides what the value is: the raw JSON text that every later lookup parses. Please give it a name that says it holds the JSON response, so these methods read more clearly and are easier to maintain. Behaviour must not change in any way: same requests, same checks, same callbacks.

Both methods follow the same pattern. 登录结果处理 fetches the page source of the access_token endpoint with a 5000 timeout and UTF-8 encoding. 取用户信息 does the same for the userinfo endpoint. Each stores the result in a local called `temp`. Each then checks for a marker string with 寻找文本 and requires the result to be greater than 0. The marker is "access_token" in the first method and "nickname" in the second. After that, each calls JSON解析 repeatedly on the same string to pull out individual fields. The first method extracts the token and openid. The second extracts nickname, sex, province, city, country and headimgurl, and passes sex through Integer.parseInt before calling 取用户信息完毕.

The problem is only readability. `temp` suggests a throwaway value, but this string is the whole JSON body and is the first argument to every parse call. Renaming it to `json` states its role right where it is declared and at each use. I considered bigger cleanups the code seems to invite. One is a helper that fetches and parses in one step. Another is replacing the repeated JSON解析 calls with a single parse into an object. I'm not doing either here: they would change structure and could change behaviour, and the request is for clarity with behaviour left exactly as it is.

The rename covers every reference to the variable in each method: the declaration, the 寻找文本 check, and each JSON解析 call. If I miss one, the build fails on an undefined `temp`, so the compiler will catch it. I need to make sure the new name doesn't collide with any field or other local called `json` in this class. That still needs a look at the rest of the file, because a field with that name would be shadowed silently. Neither variable is referenced outside its own method, so no other file needs to change. I'm also not touching the edge cases already in this code. The `> 0` comparison, the fallback when the marker isn't found, and parseInt failing on an empty or non-numeric sex value all stay as they are, because that is outside the scope of a rename.

Since this is a pure rename, no test should notice any difference. A reasonable check is to feed canned response bodies through both methods. Bodies that contain the marker keys should produce the same TOKEN, OPENID and profile values in the completion callbacks as before. Bodies without the markers should still take the else branch.